The callback and lambda parameters in the live context implementation have names that tell a reader nothing: s, i, i1, b, bytes, strings, arrayList. Some are also wrong. The start and stop transcode subscriptions call their value mixSteamAddressBean even though it is passed straight to onStartTranscode and onStopTranscode. The report address is held in ssUrl. Anyone reading or debugging the RTC event forwarding has to check each position against the BRTC listener interface.

Parameter and local names should say what each value is. The public API and the context interface are being renamed in the same way. Runtime behaviour must not change.

The class sets up RxJava subscriptions on the room server's subjects and installs an anonymous BRTCListenerEx. Almost every callback in that listener forwards its arguments unchanged to bLiveListener. Both the overrides and the subscriptions use placeholder names. onRemoteUserLeaveRoom takes (s, i). onControlStreamFailed takes (s, i, i1, b). onQueryUser takes (s, strings, strings1). The start-transcode, stop-transcode and pull-again lambdas all call their value mixSteamAddressBean. Inside the report-service setup, the scheme-and-host part of reportUrl is stored in ssUrl. None of these names says what the value is, and mixSteamAddressBean is actively misleading.

I want each name to describe the value. For the RTC callbacks I am taking meanings from the listener contract. Strings that identify a participant become userId. Integers become streamType, reason, errCode or totalVolume, depending on the callback. Booleans become available, fallback, silenced, enable or hasMore. The lists become remoteQuality and userVolumes. onSwitchRole's pair becomes errCode and errMsg. The SEI payload becomes data.

I should still check the BRTC listener's documentation for a few of these where I am inferring. The two integers of onControlStreamFailed and the string arrays of onQueryUser are the main ones. The reason in onScreenCaptureStoped is another.

For the transcode subjects I will use taskId. The value goes directly into bLiveListener.onStartTranscode and onStopTranscode, so those listener signatures are probably the best guide. I should confirm the subjects' element type matches that name. The pull-again lambda never uses its value, so a neutral name like pullAgain is enough. ssUrl becomes reportHostUrl in its declaration, in the log line and in the initReport call. The one-use local url in the agent-connection path goes away, and agent.getUrl() is passed to roomServer.setAddress directly.

I am not adding comments or wrapper types to explain the old names. Renaming is the smaller change and leaves nothing to drift out of date. The same pass is happening across the API surface. In BLive, playMixStream and stopMixStream take mixStreamId and url instead of roomId, userId, scene or roomNumber. startScreenCapture's first parameter becomes streamType, and setConsoleEnabled takes enabled. In BLiveContext, enableAudioRouteManager(close) becomes enabled, and the TAG parameters become url. The doc comments there that only pointed out odd names go away. This class implements BLiveContext, so I will keep its own overrides of enableAudioRouteManager, playMixStream and stopMixStream in line with the interface.

Java does not let a lambda parameter share a name with a local of the enclosing method. So before settling on taskId and pullAgain, I need to check the method that builds the subscriptions for locals with those names. Parameters of the anonymous-class methods may shadow outer locals or fields. Every body here uses its arguments only to forward them, so shadowing a field such as a possible userId would not change which value is used. I will still check that no body needs the outer field. Argument order in each forwarding call has to stay exactly as it is, since a rename must not swap positions.

Nothing else in the class should change. onExitRoom still clears isJoinWebRTCRoom, forwards its code and then calls enableAudioRouteManager(isAudioRouteMgrEnabled). The report setup still computes the host with indexOf("/", 8) and passes the same arguments to initReport.

The project has to compile against the renamed interface. Any test of this class should confirm that forwarding is unchanged. For example, onRemoteUserLeaveRoom and onUserVoiceVolume should hand bLiveListener the same values in the same order. The start and stop transcode subjects should still reach onStartTranscode and onStopTranscode with the emitted value.